The style type used across the search bar code is still referred to by the unclear qualified name a.a_2. It should be referred to by a readable name, Kind, consistently everywhere it appears, so the search field, content, indicator colors and icons are easier to read and maintain.

In SearchFieldLambda the style parameter of the constructor is typed a.a_2, and when the lambda is invoked it casts auxiliary to a.a_2 before passing it to W4.d_2.f alongside the payload, holder, defaults, flags and callbacks. The same type appears as SearchBarContent.style and SearchIndicatorColors.type, and IconLambda calls a.a_2.O() to get the back icon. The name tells a reader nothing about what the value means.

I am switching every reference from a.a_2 to Kind, changing only the type name. Leaving any spot on the old name would mean mismatched types between the constructor field and the cast in invoke, so all of these sites need to change together. The declaration of the type itself, and any imports that still mention a.a_2, probably need a look too. Nothing about behaviour is meant to change, so a build plus the existing search bar tests should be enough; a test worth pinning is that invoking the lambda with a Kind argument reaches W4.d_2.f without a ClassCastException.